When the unit system is switched between Metric and Imperial, the default speed limit is converted with the wrong factor. It seems to be treated like a distance in yards and metres rather than a speed. For example, 55 mi/h turns into 50 km/h instead of about 88. The stored default speed limit should be converted correctly between km/h and mi/h, so it still means roughly the same real speed after switching, and then snapped to the nearest allowed setting.

In UnitSystemActivity, both unit-switch branches convert `getDefaultSpeed()` with the yard/metre factors also used for distances. Going to metric, the value is multiplied by 0.9144. It is then truncated and raised to the next 10 between 30 and 90, so 55 mi/h becomes 50 km/h. Going to imperial, it is multiplied by 1.0936133, truncated and raised to the next 5 between 25 and 60, which inflates 60 km/h instead of shrinking it. The cause is a copied distance factor. A speed needs the mile/kilometre ratio, 0.621371192237334. So I divide by it in the metric branch and multiply by it in the imperial branch. The truncate-then-bucket ladders already there stay as they are.

With the right factor, 55 mi/h gives 88, which goes up to 90. 50 km/h gives 31, which goes up to 35. A stored 0 ("Off") still falls into the lowest bucket, 30 or 25, because the `<=` checks catch it. The comments next to each conversion describe the scaling and give example values, so they need rewriting to match. In SettingsEditorsTest, the expectation after switching to imperial changes, since 60 km/h is about 37 mi/h and should be stored as "40". I also want the test to pick 55 mi/h, switch back to Metric and assert "90". That checks both directions.